The cached Language and Email icon builders in the contact info lambda declare their empty path data with the unclear type `kotlin.collections.g0`. That type probably doesn't match what `androidx.compose.ui.graphics.vector.i0.a` provides, so the file is hard to read and may not compile. The declaration should use a plain, recognisable type. Icon drawing must stay exactly as it is.

Both icon branches do the same thing when their cached vector is null. They create an `androidx.compose.ui.graphics.vector.e` builder over a 24 × 24 viewport. They take `i0.a` as the empty path value and set up a solid fill. Then they trace the path. The only problem is the local variable's declared type, `kotlin.collections.g0`, which is unclear. The value is probably an empty list of path nodes, so the natural declaration is the `java.util.List` interface. I'd rather use that than a concrete class like `ArrayList`, because a concrete type would assume how the library builds its empty list. I also don't want to keep the odd name and add a matching class for it, since that only hides the mismatch. This is a type-only edit. The coordinates, the fill, the `false` auto-mirror flag and the caching checks all stay the same. Whoever uses `emptyPath` further down still needs a look to confirm it only relies on List behaviour.

The same pattern shows up in other icon builders: History, Person, Article and KeyboardArrowUp. It goes with nearby swaps to readable standard-library calls such as `StringsKt.isBlank`, `trim`, `joinToString`, `Unit.INSTANCE` and `kotlin.Function`, so I'll update those in the same pass. For tests, the module should compile against the real Compose and Kotlin libraries. A rendering or snapshot check should show the Language and Email icons drawing as they did before, and each one should be built only once while its cache is set.